The training plan view-model factory no longer builds against the current domain, course and utility APIs. Many of the types, accessors and helpers it relies on have been renamed or reshaped elsewhere in the project: skip-day messages, week-congrats text, list item types, learning-item accessors, phrasebook topics, audio story lookup, course ordering and the general path identifier. The factory needs to follow those changes so the training plan screen compiles again and shows the same dialogs, headers, durations, lock states and congratulation text as before. Nothing the user sees should change.

Right now the factory calls APIs that have since been renamed. The skip-to-day dialog reads `getTitle()` and `getMessage()` from the message built by `buildSkipToDayMessage`. The week-congrats text comes from `boldAnnotatedText` and `getString`. Week lists are filled with `WeekCompletedCongratsItem` and `DayHeaderItem`. Durations come from `getDuration()`. Phrasebook topics expose `id` and `resourceId`. Audio lessons are resolved through `getTrackItem`, which returns a `TrackItem`. Courses are matched on `number`. The general path is compared against `GeneralPathType.GENERAL.value`. Every one of these now has a different name or shape in the code this factory depends on, so I am doing a mechanical migration. The goal is that behaviour stays the same.

Most of the work is straight renaming. The message accessors become `getTitleStringRes()` and `getSubtitleStringRes()`. Congrats text goes through `fromResourceWithSpans` and `getString2`, matching the move to `fromResourceWithSpans` in other screens. The list items become `CongratsViewModel` and `TrainingPlanItemDayViewModel`. `isGeneralLesson$domain_release()` becomes plain `isGeneralLesson()`. Every duration read becomes `getCount()`. Phrasebook progress is cast to `PhrasebookProgress`. `RecommendedTrainingPlanDay.Companion.getDefault()` becomes `getDefaultDay()`. Story lookup uses `getStoryId()` in place of `storyIdValue()`. Course matching uses `sortOrder`. For the general path string I use `CourseConstants.GENERAL_PATH` in both places that compared against the old enum value: the lesson-name fallback and `isGeneralPathLocked`. That keeps the two comparisons agreeing.

A few spots are more than renames and need care. `generalPathUtils.format` no longer seems to hand back a `SpannableStringBuilder`. Since the other branch of that ternary already builds one, I wrap the result in `new SpannableStringBuilder(...)` so the method's return type holds. `formatPath` becomes `formatType`. The audio lookup is the riskiest part. `findStory` takes the lesson number first and then the unit number, which is the reverse of `getTrackItem`. The same order appears where `findStory` is used for listen-repeat groups. I have to swap the arguments and not just rename the call. The returned `StoryInfo` exposes `description` and `name` for heading and title. It also exposes `difficulty` and `id`, and these now fill the unit and lesson slots of `isAudioOnlyUnlocked` and `findAudioLessonDescriptor`. Those field names are unclear for what they carry, so I must check that they really hold the unit and lesson indices. If they do not, audio lock state and descriptor matching would silently break.

The phrasebook topic now exposes `name` and `contentType` where it used to expose `id` and `resourceId`. Those feed the topic id and resource id of the phrasebook item, so the same check applies: the values must be the ones the item and icon lookup expect. The `checkNotNullExpressionValue` message strings still name the old expressions, such as "topic.id" and the `boldAnnotatedText` text. They only label null failures, so I can leave them as they are for now.

Other parts of the project have to line up with this. The new item view-model classes must be accepted wherever `weekViewItems` is consumed. `TrainingPlanLearningItem` must expose `getCount()` and `getStoryId()`. The `CourseConstants` and `CollectionsKt` imports need to resolve. I can't rule out leftover callers of the old names elsewhere, so a project-wide build is the real check.

Tests should pin down the things a rename could quietly change. The skip-to-day dialog should get its title and subtitle from the right resources. A completed week should produce one congrats item ahead of its day headers, and exactly one header per distinct day. The "%d min" label should use the count value. An audio item for a given unit and lesson should resolve the right story and lock state, so that swapped arguments get caught. The general-path lock should hold for every path type other than the general one, and the core-lesson label should trigger only for the general path type. Course lookup should pick the course whose sort order is the level index plus one.